Several test classes borrow general helpers from AccountJobsTest through static imports or qualified calls. Among these helpers are toast, idle, start, host, next and a request helper. StartTest also builds a UserBean by hand to plant a stale passport. These shared helpers should live in one common place every shop test inherits, so tests stop depending on one another.

In StartTest the stale-login case creates a UserBean, sets passport to "99999.gone", and passes it to NetAdapterC.setUserBean with DEMO_PHONE. That is the only reason StartTest imports UserBean. Other tests face the same kind of problem. AccountMoreJobsTest and ProfileJobsTest statically import answer, start, toast and similar helpers from AccountJobsTest, so they depend on another test class. I want the helpers moved into ShopTest, which all of these tests already extend. The request helper will be renamed call. I will also add a signInAs(passport, phone) that wraps the UserBean-and-setUserBean step.

With that in place, StartTest calls signInAs("99999.gone", DEMO_PHONE) and drops the UserBean import. The other files lose their static imports and AccountJobsTest.-qualified calls. The test itself must behave the same way. The launch should still end with an empty passport, hasLogin false and the "logout" preference set to true. I still need to check that signInAs sets the passport exactly as the hand-built bean did.